The home square item binder still depends on the old image-loading helper location and on `BaseApplication.appContext` for building explicit component intents. Other screens are moving to a single application reference and the Glide-based image engine, so this binder must follow. Otherwise it will not compile against the consolidated base and UI modules, and tapping a square will not open its web page or target screen.

In `SquareViewBinder`, a tap on an item builds an explicit `Intent`. The `ComponentName` is made from `BaseApplication.appContext` and either the fixed WebActivity class name or the class name in `dataModel.url`. Any failure is caught and handled in the catch block. Item images load through `app.ui.image.loadNetworkImage`. The codebase is settling on one accessor, `BaseApplication.sApp`, and one image helper, `app.imageengine.glide.loadNetworkImage`. Other callers currently use a mix of `appContext()`, `getApp()` and `getInstance()`, and the older ones probably go away with this consolidation.

So I will swap the import and replace both `appContext` uses with `sApp`. I won't keep a local alias or wrapper, because other files point directly at `sApp` and the imageengine helper. The extras, the empty-string fallback for a null url and the try/catch stay exactly as they are. The signature of `loadNetworkImage` in the new package still needs a check. A test should confirm that both square types resolve the intended component and that a bad class name still ends in the caught path.